The theme accessors break Kotlin naming conventions. Properties such as the color composition local, the typography local, and the MaterialTheme extensions for colors, shapes and shadows use PascalCase names, which read like types and trip lint. They should take lowerCamelCase names. Java callers and other call sites should still have a clear, stable way to reach the Rubicon colors, typography, shapes and shadows from MaterialTheme.

Right now the theme entry point reads `LocalColor.current.background` and provides `LocalColor` and `CustomTypography` inside `CompositionLocalProvider`. The `MaterialTheme.LocalColors` extension returns `LocalColor.current`. These are values and properties, not types, so the capitalized names go against Kotlin style. I'm renaming them to `localColor`, `customTypography` and `localColors`, and the comment that says colors reach content only through the local needs the new name too. The other locals keep their names for now: `LocalDimensions`, `LocalCustomShapes`, `LocalThemeColor`. That keeps the scope small, and those names follow the usual Compose convention for CompositionLocal objects anyway.

An extension property compiles to a getter, so I want a stable function name for Java and for any caller that prefers a call. I'm adding a `getLocalColors()` extension with `@JvmName("localColorsOf")`. The JvmName is needed because the property getter `getLocalColors` would otherwise collide with the function's JVM signature. The same pattern goes on shapes, shadows and typography in their own files.

The color local's declaration, the typography file, and every call site across the feature modules also have to switch to the new imports. I'll grep for leftover `LocalColor` and `LocalShapes` references. A test should confirm that inside the theme `localColors` returns the provided scheme, that `getLocalColors()` returns the same value, and that outside any provider the defaults apply.